The pre-select item tracking does not report taps on the share button or on the point/category entry. Without these, analytics cannot see how people use them. Both taps should send a click event to GTM carrying the commodity tracking id, the SKU and the ref.

PreSelectTrackingManager already sends GTM events for add-to-cart, view options and select options. Each event is a map from DEJAVU_PAYLOAD to EventCenter.getDejavuPayload, passed to EventCenter.sendToGtm under a string event name. There is no event for the share tap or for the point/category tap, so those interactions are not recorded. I will add two private event-name constants, ClickGoShare and ClickToPointCate, each with a sender function. Each sender builds a "click"/"item" dejavu payload with the ref and an extras map of "commodity" to trackingId and "sku" to skuId. This follows the existing pattern instead of a generic helper, so the new calls read like the others around them.

The call sites in the item screen still need to call these senders when the share and point/category views are tapped. I should check which tracking id and SKU are available there. A test should pin the event names, the "click"/"item" type and category, and that both commodity and sku keys reach the payload.